In the route detail list fragment, the method that builds the list of bus and walk steps is called `setListeners`. It registers no listeners, and its own doc comment has to warn readers about that. Other names in the same area also mislead: a loop variable called `path` holds a step, and the view holder's `setEntity` calls its detail-item parameter `routeListItem`. This makes the code harder to read and maintain. The names should say what the code does. Behaviour, including the debug log output, should stay the same except that the log label matches the clearer name.

Right now the fragment builds its `ImageAdapter` over `mListItems` and then calls `setListeners()`. That method clears the list. Only when `from` equals "bus" does it walk `busPath.getSteps()`. For each step it adds a bus row when `getBusLine()` is non-null and a walk row when `getWalk()` is non-null. No listener is touched anywhere, and the doc comment has to open with "Despite its name". The loop variable is `path`, even though each element is a `BusStep`. There is also an extra local, `busRoutePath`, that only aliases `busPath`. In the view holder, `setEntity` takes a `RouteDetailItem` but calls it `routeListItem`, and the debug log uses that word as its label.

I'm renaming the method to `fillSteps` and updating the single call site in the view setup. I'm also trimming the doc comment so it no longer apologises for the name. Inside the method I'm dropping the alias and calling `busPath.getSteps()` directly, and I'm renaming the loop variable to `step`. In `setEntity` the parameter becomes `routeDetailItem`, and the log text changes to match, which is the only output difference. The rest stays as it is. Non-"bus" values still leave the list empty. Steps without a bus line, such as the final walk, still add only their walk row. Types other than bus or walk still set no icon, so a recycled row can keep a stale icon. I'm not fixing that here, because this is meant to be a pure rename. I could split the method or add real listeners, but neither is asked for and both would change behaviour.

`fillSteps` is public, so I still need to search the project for any other caller of `setListeners` before renaming. A test could feed a bus path with a mix of bus and walk steps. It should check that the list contents and order match the current behaviour, and that a non-"bus" `from` gives an empty list.